The robot alert sink, which routes robot Print and Alert output, still refers to the old audio-package journal and sound classes and their old method names. The rest of the codebase has moved on to the current journal and sound API, so this file no longer lines up with it and needs bringing into step. Print output should still go to the log file only. Alerts should still be journaled at a warning level and play a throttled sound.

RobotAlerts sends Print lines to the log through TradeJournal.getInstance().logInfo("EXPERT", ...) in writeLog. Alerts go through TradeJournal.logAlert, and the sound plays via SoundManager.playAlertSound(). Both classes are imported from com.zalronix.audio. Other callers such as IndicatorRunner and BSLIndicatorEngine are being moved to JournalManager from com.zalronix.sound with logInfo, and TradeJournal and JournalLogger are being retired. This file has to follow or it will drift from the rest of the code. The fix is to repoint the imports at com.zalronix.sound. writeLog then calls JournalManager.logInfo, and the alert path calls logWarn, which is the closest replacement for logAlert. The sound call becomes playAlert(). I'm not adding a compatibility shim in the old package, because the other callers are being moved directly and a shim would just keep two APIs alive. The class javadoc names the journal class, so it changes too.

Behaviour otherwise stays the same. Each journal and sound call stays wrapped in catch (Throwable ignored). The sound is still gated by now - lastAlertMillis > 1000, so it plays at most once a second. The alert text still notes how many earlier alerts were dropped in the last second. A test should check that Print lands only at info level with the "EXPERT" tag. It should also check that an alert writes a warn entry carrying the dropped-count suffix when dropped > 0, and that two alerts within a second trigger only one playAlert.